The logs-folder helpers still reach `StandardPaths` through getter-style calls, and they expose the top-level logs location under a capitalized name. Other code, such as the Mac integration manager, already expects Kotlin-style property access and a lowercase `logsDirectory`. The file needs to match so the project compiles and the naming is consistent.

Right now the file builds its logs directory from `StandardPaths.getHome()` on macOS, joined with several entries from the decoded string table. On other systems it uses `StandardPaths.getAppLocalDataLocationFile()` joined with one entry. The result is published as the top-level `LogsDirectory`. `cleanupLogsFolder` reads that value again to resolve the canonical path of the toolbox log. Across the project, `StandardPaths` and `OS` are moving to property access (`home`, `appLocalDataLocationFile`, `applicationDir`, `OS.PID`), and callers like the Mac manager already use `logsDirectory`. So this file probably breaks or reads inconsistently until it follows.

The fix is a rename only. `LogsDirectory` becomes `logsDirectory`, which is the name callers already use. Both `StandardPaths` accessors become property reads. The path segments and the string-table indices stay exactly as they are, so the resolved directory should not change on any OS. I also update the reference inside `cleanupLogsFolder`. Any other caller of the old capitalized name still needs a search and an update. A test should check that the macOS and non-macOS paths resolve to the same locations as before.